FileManager is a Kotlin object, but it also exposes a redundant `instance` property that just returns itself. Callers like the download list go through `FileManager.instance`. That is noise and looks like a Java-style singleton. Retire the property and have callers use the object directly.

FileManager is declared as a Kotlin `object`, so it is already a singleton. The `instance` getter only returns `this`. In DownloadAdapter, the finished-m3u8 branch builds the size label from `FileManager.instance.getFingerFileDir()` plus the file name taken from `data.localPath`. It then takes `totalSize()` and integer-divides it by 1024 twice to show whole megabytes. The extra hop changes nothing at runtime, but it keeps a pointless accessor alive and suggests that a separate instance exists.

I'm deleting `instance` from FileManager rather than keeping it as a deprecated alias. Keeping it would only let the old style come back. That means every `FileManager.instance` reference in the project must be rewritten or the build breaks. Here that is one call site, and others still need a search. The behaviour of the label stays the same, including truncation to whole megabytes. There is no logic worth testing beyond confirming that it compiles and that the size text for a finished m3u8 item is unchanged.